On the user info screen, tapping the region row before the city picker has finished loading in the background crashes the app. Saving profile changes also gives no feedback when the request hits a network exception, so the user never learns the save failed. Both should behave gracefully.

The click handler for sv_info_region calls mCityPicker.show() directly. The comment above it already says the picker exists only after the background load has posted back to the UI thread. So a tap that arrives before that point dereferences a null field and crashes. The simplest fix is to guard the call with a null check and do nothing until the picker is ready. I could disable the row until loading finishes, but that would mean touching the loader callback. A silent no-op on an early tap is acceptable for now.

In the save callback, onFailed already toasts the server's errorMsg. onException, however, only calls printStackTrace, so the user sees nothing. I'll add a WToast.showText with a fixed network-error message there and update the comment to match. A test should check two things: an early region tap doesn't throw, and a save exception shows the toast.